On the phone-verification screen reached from registration, tapping "get code" a second time sends a new code but also immediately asks the server to check whatever is in the code box, which is usually empty or stale. The member then gets a "验证码错误" style failure before the new code has even arrived. Resending should only send the code; checking should wait until the member types it and taps next. The same holds for the forgot-password code screen. Separately, the "contact customer service" button on that screen dials the member's own number instead of the shop's customer-service number.

In WriteverActivity the success callback of memberGetCodePost shows the server message. When info.code is 0, it fills checkSmsPost with type "1", the phone and the current text of mWriteverEdMa, then runs the check. It restarts the countdown after any response. The first code request is made before the member reaches this screen, so the chained check only fires on a resend. At that moment the box holds nothing, or the previous code, so the check can only fail or confirm a code the member never meant to submit. callPhone builds an ACTION_DIAL intent from "tel:" + phone, and phone is the member's own number taken from the register step, not a support line.

I'll take the chained check out of the code callback entirely and keep only the toast and the countdown restart. The next button already runs checkSmsPost with the typed code, so verification still happens, just at the right moment. I considered keeping the chain and guarding it on a non-empty box. That still checks an old code against a freshly issued one, so dropping it is the cleaner fix. With it gone, the comment about reading checkSmsPost before its declaration goes too. For the dialer, the right number is the contact that the start of the app stores, read through BaseApplication.BasePreferences.readContact(), which I understand other screens already dial. That needs the BaseApplication import. Forgetpsw2Activity probably has the same resend shape and still needs a look.

There are a few edge cases. The countdown has to run out before get-code is tappable again, so any test must idle past it. If the contact was never stored, readContact may return an empty or default value; that is worth checking but doesn't change the approach. callPhone likely sits behind a CALL_PHONE permission request, so the test must grant it before tapping.

For the tests in AccountTest I want a small resend helper. It idles for 61000 ms, counts the sms/checkCodeInvalid requests seen so far, taps get-code and waits for requests. It then asserts the "验证码已发送（code）" toast carries the new code and that the check count has not moved. I'll call it on the register screen before typing the code, and on the forgot-password screen before its code step. The rest of each flow then proves that typing the fresh code and tapping next still verifies.

For customer service, after the wrong-code case I'll start WelcomeActivity and wait until readContact returns "400-800-1234". Then I grant CALL_PHONE, tap writever_connect_kf and assert that the started intent's data is "tel:400-800-1234". This needs imports for Manifest, View and WelcomeActivity.